The bind methods in our view binding classes, starting with SettingsContainerFragmentBinding, put an explicit cast in front of every ViewBindings.findChildViewById call, even though the declared local type already says what each view is. These casts make every lookup line noisy and draw redundant-cast warnings from the IDE and lint. I want the lookups written without the casts, consistently across all the binding classes, with binding behaviour left exactly as it is: the same views found, the same missing-view handling, and the same failure if a layout declares the wrong view type.

Today, each entry in the `missingId` block of SettingsContainerFragmentBinding's bind path does the same three things. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared type: TextView, LinearLayout, ImageView, RelativeLayout, HorizontalScrollView or Button. Then it breaks out of the block if the result is null. The cast repeats the type already written on the left of the assignment. Nothing else in each entry depends on it.

This works only if `findChildViewById` is declared generically, as a method whose type parameter extends View and whose return type is that parameter. Before I touch anything, I need to confirm that against the version of the view binding library we depend on. If the return type is generic, Java infers the type parameter from the assignment target, so the explicit cast adds nothing. If the method returns plain View, dropping the cast will not compile. That makes the check cheap and the result unambiguous.

I also want to be sure behaviour holds, not just compilation. With a generic return type, erasure means the compiler still inserts a checked cast at the assignment. A layout that puts an unexpected view type under one of these IDs still fails with a ClassCastException, exactly as before. SubscriptionFragmentBinding has a comment on `bobFace` that describes this ClassCastException failure. That comment stays accurate once its cast is dropped, so I leave it alone. The null checks, the `break missingId` flow and the order of lookups all stay untouched. A missing view therefore still ends in the same missing-view error naming the offending ID.

One alternative the code suggests is to leave the casts and silence the warning. That keeps the clutter and hides a warning category that might matter elsewhere. Another is to rewrite the lookups into a helper or loop. That changes the structure of every bind method for no gain and makes each failure point harder to follow. Removing only the cast is the smallest edit, and the result reads the same in every file.

The same pattern runs through the other binding classes: EmotionTrackingFragmentBinding, SubscriptionFragmentBinding, InsulinDoseFragmentBinding and probably more. I should apply it everywhere rather than leave a mix. In SubscriptionFragmentBinding the IDs from `com.appsflyer.R.id` get the same treatment. I should not try to fix anything about those cross-package IDs here. In the settings class, the toolbar entry is bound through `ToolbarBinding.bind(settingsToolbar)`, so the lookup that feeds it needs a look to make sure it stays consistent. There is also an entry between `moodDadBobText` and `moodFrostyButton` that I should check, so none of the lookups is missed.

For testing, the important thing is that binding is unchanged. Inflating each affected layout and calling bind should produce non-null fields of the expected types. A layout with a required ID removed should still throw the missing-view exception naming that ID. A layout that declares a different type under a bound ID should still throw ClassCastException. I also want a compile with lint enabled that confirms the redundant-cast warnings are gone and no unchecked warnings have appeared.